The data binding implementation classes for the month graph list item and the other layouts import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed" instead of the AndroidX libraries. Their types and annotations do not line up with what ViewDataBinding and the generated base classes expect. The bindings should use the standard AndroidX data binding component and annotations, so they compile against the library and tooling reads their nullability correctly.

Each BindingImpl class, including ListItemNutriStatsMonthGraphBindingImpl, extends a binding that sits on androidx.databinding.ViewDataBinding. Yet it pulls DataBindingComponent and its nullability annotations from the unclear "unnamed" package. The constructor passes that bindingComponent straight to mapBindings. That only works if it is androidx.databinding.DataBindingComponent, so the foreign import is probably what breaks the build or forces a mismatch. Nullable2 and NonNull2 are also unknown names to lint and to Kotlin callers. I will point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I will rename every annotation use in the file: the two static fields sIncludes and sViewsWithIds, both constructor parameters, and the setVariable parameter. The class names are already the same, so renaming usages beats adding aliases or shim types in the odd package.

Nothing about behaviour changes. The mapBindings slot count, the dirty flags and setVariable's always-true return all stay as they are. The same edit has to go through every other binding impl that imports from "unnamed", such as ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. After that, the "unnamed" package may have no users left and still needs a look. A test that inflates these layouts and checks that binding succeeds with a null DataBindingComponent would pin this down.